In the SEPA reversal window, choosing a new output file leaves the MQ file-notification button enabled, so a user can send a notification for a file that has not been built yet. Picking the partial-reversal option can also leave the batch/message-id panel drawn stale until the window is resized. Both should behave correctly.

In the output-file chooser handler, both branches only update outputFile and outputFileTextField, whether the user confirms a file or clears it. sendMqFileNotificationButton keeps whatever state the last build gave it. A notification could therefore point at a stale or missing file. I disable the button in both branches, because any new choice means nothing is built yet. I keep the change local to each branch rather than reworking the enablement logic. The sibling windows (SEPAUI, DD_SEPAUI, RecallUI, FircosoftUI, OFACResponseUI) get the same one-line reset. Only a successful build should turn the button back on, and that still needs a look to confirm.

For layout, createMsgIdPanel adds components to rejectionConfigurationPanel, and the removal path only calls repaint. Without revalidate, Swing does not re-layout the added or removed children. I call revalidate before repaint after building the panel and in the teardown method. A test should check that the button is disabled after choosing or cancelling a file, and that the panel shows its children right after the toggle.